On the user home page, a name longer than 10 characters is meant to be cut to a fixed 10-character prefix plus "…" when the user is not real-name verified. Today it only drops the last two characters, so long names still overflow the layout.

When getRealAuthState() is 0 and the name is longer than 10 characters, the code sets tvName to name.substring(0, length - 2) plus "…". That matches the intended 10 characters only when the name is exactly 12 characters long. An 11-character name shows 9 characters, and a 30-character name shows 28. The comment above the block writes down this length-minus-two behaviour as though it were the rule. The real goal is a fixed-width label, so I'll take a fixed prefix with substring(0, 10) and update the comment to say that any name over 10 characters keeps its first 10 plus "…".

Bounds are fine because the branch only runs when length > 10, so index 10 is always valid. Names of 10 characters or fewer still display unchanged. Verified users skip this block entirely. substring counts UTF-16 units, so a surrogate pair sitting at position 10 could be split, but the old code had the same issue. A test should check that names of 11, 12 and 30 characters all show exactly 10 characters plus "…", and that a name of exactly 10 characters shows in full.